The feedback history test opens MallFeedBackHistoryListActivity directly. So it never checks that a user can reach it. Users get there by tapping "反馈记录" in the feedback screen's action bar. The test should follow that path, to catch a broken or missing menu entry, and should still confirm that the list loads.

Right now feedbackHistoryLists calls open(MallFeedBackHistoryListActivity.class) and waits until the recycle_view adapter exists and item 0 is not view type 1. That proves the list renders. It says nothing about whether the action bar entry on the feedback screen still launches it. The same gap exists for complaint history and for the receive and transfer records. I am reworking those tests alongside this one so they all start from the screen a user would really be on.

For feedback, I reach MallFeedBackActivity through route("/yyt_mall/MallFeedBackActivity") rather than open(). That matches how the app navigates. Then I tap "反馈记录" on R.id.action_bar with MallHost.tap and assert the tap succeeded. Next I take the following activity with MallTests.openNext and assert its class is MallFeedBackHistoryListActivity. Asserting the class matters: if the tap started some other screen, findViewById could return null and fail in an unclear way. I keep the same list wait as before, so the loading check does not weaken.